FileHandler's method that renames a file and returns the source path plus the resulting path is named computeRelativePaths. The name suggests pure path arithmetic and hides that it changes the file system. Callers in TTPod that replay pending renames read misleadingly. The name should say what the method does.

In TTPod, two loops read oldPath|newPath lines, one from the temp file and one from the saved list. For each pair where the paths differ (and, in the saved-list loop, the old file still exists), they call handler.computeRelativePaths(oldPath, newPath). They compare the returned paths[1] against newPath and write paths[1]|paths[0] back for entries that did not land where they were requested. So the call is a real rename attempt whose result decides whether the entry persists. The name makes that logic hard to read.

Elsewhere the method is being renamed to rename, and loadLyric, which deletes lyric files, is being renamed to deleteLyric in the same spirit. MusicPlayerMidlet's callers are updated too. Here I only swap the call sites and update the comment that contrasts when fileExists is checked relative to the call. Behaviour is unchanged: same arguments, same return handling, same ordering of the existence check. A test would simply confirm the loops still keep or drop pairs exactly as before. Every old call site has to move, or the code will not compile.